MainActivity starts a 2 s timer that switches its ViewPager to keep all four pages. In the Robolectric tests this timer can fire at an unpredictable moment, in the middle of a test's own checks or only during the next test. That makes the order and fragment tests depend on timing. Every test that starts the main screen should get the same controlled behaviour from that timer.

Each test builds MainActivity with a plain Robolectric.buildActivity(MainActivity.class), then setup() or, in the version test, create(). Once it starts, the activity's timer raises the offscreen page limit. Some test classes already idle in an @After hook until getOffscreenPageLimit() == 3. Others, such as the orders-tab helper openOrdersTab and the test listsReloadWhenAnotherScreenHasChangedAnOrder, don't handle it at all. Their idleUntil loops can advance the clock far enough for the timer to fire partway through, and then fragments get recreated or kept in a way the checks never expected.

I want one shared way to build the activity with the timer held back, so each test decides when pages are kept and doesn't race a clock. I'll put a helper on MainActivityTest that wraps the ActivityController and returns it, so callers can still chain setup() or create() and keep the controller. In the orders tests the controller is kept because c is used afterwards. A second helper will replace the hand-written @After wait.

Every MainActivity construction in the other test classes has to switch to the new helper, the version test with create() only included. Tests should still pass unchanged, and the pages-kept check should run after each test's own assertions.